The settings tests cover changing a password or a PIN on its own. They do not cover the full forced-change path after login. A user whose account must change both password and PIN (for example "chboth1") logs in and gets a prompt. Next they should land on the password change screen. After a successful password change they should go on to the PIN change screen, and after a successful PIN change they should reach the main tabs with the new PIN saved on the server. Without a test, a break anywhere in this chain would go unnoticed.

Today this test class exercises ChangePassword and ChangePIN in isolation. It fills in fields, clicks OK, and checks the dialog message and the stub broker's stored password. Nothing follows a login that the server flags for a forced change of both password and PIN through to the main tabs. Each step of that path hands off to the next activity only after the user dismisses an alert. That hand-off is exactly what the present tests never reach: they stop at reading the message through the dialogAfter helper.

So I need a way to press the positive button on the showing alert and let the main looper run, so the click handler's startActivity actually happens before I ask for the next started activity. A small private helper, ok(), does this. It takes shownAlert(), performs a click on BUTTON_POSITIVE, and idles the main Looper's shadow. It needs the Looper import. I keep it local to this class rather than pushing it into AppTestBase. Other test classes are already having shared helpers such as tab() and pick() moved into the base, but nothing else seems to need an ok() yet.

The test logs in as chboth1 through openLogin. It waits for the first alert and presses OK, then uses next() to get the ChangePassword activity. It enters the old and new passwords, asserts "Password Changed Successfully!", and presses OK. Next it asserts that ChangePIN received a "Tag" extra of 2. I take that to mark the forced-from-login mode, and I should confirm that in ChangePIN. Then it enters the new password plus the old PIN 1111 and new PIN 2468, asserts "PIN Changed Successfully!", and presses OK once more. The next started activity from the PIN screen should be MainTabActivity.

One edge case is that the PIN screen asks for the password again. It must accept the new password "abc12345", not the old one. The test encodes that, which pins down that the server's stored password really changed. The final assertion that the broker's stored pin for chboth1 is "2468" pins the server-side effect rather than only the UI message. The stub broker must seed chboth1 with password pass1234, PIN 1111 and both change flags. I need to check that it does, and add the seeding if not.